In SpriteAnimator, building image paths and checking whether an image loaded is written in a needlessly convoluted way. Strings are wrapped in repeated String.valueOf calls, and an if/else returns literal true or false. This makes the loader hard to read. Simplify it with no change in behaviour.

When reading image names, the code appends each byte as a char to imagePaths[index] and then prefixes "/png/". Every step wraps operands in String.valueOf(String.valueOf(...)). Each entry starts as "", so String.valueOf on an existing String adds nothing. Dropping it and calling concat directly on the entry builds the same path. For the single char, one String.valueOf((char) ...) is still needed, because concat takes a String. In the image loader, the if/else on images[index] != null can just return that comparison. The empty catch stays as is, so a failed createImage still leaves the slot null and returns false.

The same String.valueOf pattern appears in TextPaginator, so it gets cleaned up alongside this. Nothing else should need changing. A test should confirm that a name read byte by byte still comes out with the "/png/" prefix, including a zero-length name, which should become just "/png/". It should also confirm the loader returns false when image creation throws.